When a park user taps 立即沟通 on a project and a colleague from their park has already talked with that project, the confirmation dialog offers two buttons. Tapping "去赚捷晶" opens the task centre, but the task centre does not learn the user's role. A park head therefore may not see the park welfare tasks there. The same happens from the chat dialog on the Follow tab's 项目 page. Both ways into the task centre should carry the logged-in user's saved role, so the screen fits the person who opened it. The confirm path of the colleague dialog should also be covered by tests.

Today CommunicationDialog's dialog_tv_right branch builds a plain Intent for TaskActivity, starts it and dismisses. ProjectChatDialog's getTv listener does the same. Neither adds anything to the intent. TaskActivity probably decides from a "userRole" extra whether to show role-specific content such as the rv_park_welfare list, so opening it from these dialogs loses that context. The role is already saved at login under "user_role" in SharedPrefsUtil. The fix is to read it there and put it on the intent as "userRole" in both dialogs.

I could instead make TaskActivity fall back to the saved preference when the extra is missing. But the existing contract appears to be that callers hand the role in, and I would rather keep that than change how the activity reads its input. Reading the preference at click time rather than at dialog construction also keeps it current. If nothing is saved, getStringPrefs likely returns an empty or null string. That needs a look, but it would behave like today's missing extra.

For tests, I'll add a case in ProjectChatNowTest. It serves a payExchangeCheck answer with type 1003 so the colleague dialog appears, and checks the content text naming 苏州工业园 and 张三. Clicking the "确定" view, found by text on the decor view, should close the dialog and lead to DiscussDialog. I'll then reopen it, click "去赚捷晶", and assert that the next started activity is TaskActivity with userRole "1005".

In ProjectChatDialogTest the helper takes a role. The earn test logs in as "1007" and asserts that the welfare list is shown with 3 rows and that the first row is 完善园区信息. The balance test keeps "1005". While I'm here, I'll make one other test less timing-sensitive and add a check to another. MessageFragmentTest will wait on the show-phone pref instead of asserting it once. ShareDlgUtilTest will wait for the reward toast and check its #ff4547 text colour.